On the recent-online screens, pulling up from the bottom past the last page does not end cleanly. A reply that carries an empty page is treated like a failure, and the list can keep rows that are gone. Each pull-up should load one page. An empty page should end the refresh like any other page. The test should prove that paging through every page shows all users.

Right now the test fires a single setRefreshingFromEnd and then waits until userIds contains all the peers. That assumes one pull brings in everything. It does not check that the refresh ever stops, and it would hang silently if paging needed several pulls or if the last, empty page never completed the refresh. Elsewhere the request should send an empty users list through onUsersLoaded. onEmptyResult should be kept for replies that have no online_info at all. The load runnable should swap and notify even with zero users. With those in place, the test can do what a user does. It records the adapter count, pulls from the end, and waits for isRefreshing to turn false. It repeats until a pull adds no rows.

The loop's exit depends on the empty page ending the refresh. If it didn't, the waitFor would stall, and that stall is exactly the regression the test should catch. Only after the loop is done do I assert that every peer is shown. I keep the earlier check that the first 20 rows don't yet hold all the peers, so paging is really exercised.